The share button on the new-postcard screen links to the store page of a placeholder package instead of this game's, so people who follow the link don't find the game. Sharing from the postcard screen and from the game-end screen should both point to this app's own store page.

NewPostCardLayer.onClickShare builds its message with a hardcoded store link ending in id=com.example.puzzlegame, which is a leftover placeholder, and hands it to Common.shareMessage. I'll replace it with com.bravatix.foodmatchcraze so it matches the package the app actually ships under. Reading the id from the running package would also work, but one literal fix is enough here. The game-end share probably builds its link some other way, and it still needs a look to confirm it ends with the right URL.

For tests, PlatformTest already unpacks the chooser intent, checks ACTION_CHOOSER and then the wrapped ACTION_SEND, and reads EXTRA_TEXT. I'll move that into a shared sharedText() helper on GameTestCase so PlatformTest and PostcardTest both use it. In PostcardTest, after winning level 10, tapping btn_share on GameEndScene and tapping btn_shared on the new-postcard layer should each yield text ending in the store URL built from activity.getPackageName(). That pins both share paths to the real package.